Opening a note or article from the list shows the wrong item, or fails to show one at all. The adapter writes its JSON under a shared key that other screens, such as jobs and bookmarks, also overwrite. Each section needs its own stored data so that the preview opens the item that was tapped.

Right now NewsAndArticleAdapter's click handler writes the full list JSON to sq_user under "Bookmark_String". It also writes "id_item" and a "page" of "notes_and_article", then commits. Job_Adapter writes its JSON to that same "Bookmark_String" key. Other screens write to the generic "jsonStr". Whichever adapter runs last decides what the preview parses, so a notes tap can end up resolved against job data. Wall used to save "jsonNewsArticles" itself. That write is going away. NotesAndArticleNew will instead store its response wrapped in a "data" object under "jsonNewsArticles". The adapter should write that same section key, as Job_Adapter now does with "jsonStrJobData" and Quote_Adapter with "jsonStrQuote".

I am keeping "id_item" and "page" as they are. The preview screen for "notes_and_article" probably needs a check to confirm it reads "jsonNewsArticles". A test should open a job and then a note, and confirm the preview shows the note whose id was tapped.